The app has no way to view postings a user has marked as favourite. Users want a favourites screen that lists those postings and lets them unmark one after confirming. Without it, the hearts on listing cards lead nowhere useful.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment that needs Dagger injection. MapListingsFragment, HomeFragment, ListingFragment and the onboarding fragments are covered. FavoritePostingFragment is not, so when it calls its Android injection at attach time, no injector factory exists for it and injection fails. The fix is the same one-line contribution the other fragments use: an abstract method returning FavoritePostingFragment, plus its import. I am not writing a hand-made subcomponent because that would break from how the module already works.

The contribution alone is not enough. The component needs a subcomponent factory provider for the fragment. FavoritePostingsViewModel needs a provider built from ListingRepository and OnboardingRepository, and it must be put into the view-model map after that provider is assigned, or the map stores null. Tests should cover a signed-in user's heart marking a posting at the API, the favourites list showing it, unmarking only after confirmation, and a guest's heart asking them to log in.